In the instant account popup, each row's check box is not tied to anything. It does not show which account is picked for the one-shot share. Tapping it does not choose that account, and recycled rows can show a stale mark. The logout confirmation also does not say which account is being logged out. Both should be fixed so the user can tell what they are acting on.

Right now getView in the popup's adapter sets the label, the logo and the login check mark for each row, but it never touches the row's check box. The box keeps whatever state the recycled view last had, and its clicks go nowhere. I want to bind it on every getView call. I set its tag to the row position, because onClick reads the position from the tag. I check it when sns equals selectedSns, and I route its clicks to the popup itself. If selectedSns is null, the equals call just returns false, which is the right result. I use a click listener rather than a checked-change listener. The other screens have to null out their listener before calling setChecked so that binding a row doesn't fire it; a click listener isn't triggered by setChecked at all. The onClick handler in the popup still needs a look to make sure it handles a check-box tag the way I expect.

For the logout dialog, I fill the row's label from snsLabels[position] into R.string.share_dialog_logout with String.format. That string probably needs a %s placeholder, so the resource files need checking. A test should scroll the list and confirm that only the selected account's box is checked. It should also confirm that tapping a box picks that account, and that the logout text names the provider.